When the splash ad closes or fails while the splash activity is in the background, returning to the app leaves the user stuck on the splash screen. The next activity only starts on a later callback that may never arrive. Coming back to the foreground should continue straight into the app.

Today proceedToNext needs two calls before it launches the next activity. The first call only sets pendingNext, and the second call launches. Normally onResume supplies one call and the ad's close or error callback supplies the other. If onPause has already set pendingNext, the next resume launches at once. The trouble is in onAdError and onAdClose: when a callback arrives while resumed is false, it is simply dropped. After that, the single onResume call is probably only enough to set pendingNext, and nothing follows to supply the second call. So the user stays on the splash screen.

The fix is for a callback that arrives while the activity is paused to count as the first of the two calls. It does this by setting pendingNext, so the next onResume launches. I am not calling proceedToNext directly while paused, because starting an activity from the background is what the resumed guard is there to prevent.

I will update the comment on proceedToNext and the one in onAdError to match. The two callbacks behave the same way. A test should background the activity, then fire onAdClose or onAdError, then resume it and confirm the next activity starts exactly once. I still need to check how onPause sets pendingNext, so that a flag already set by onPause does not combine with the callback into an unintended launch.